Callback parameters across the app carry names that say nothing about their contents or clash with field names, like AVObjects, arg0, arg1, arg2 and relt. In FindFragment the VIP list callback parameter AVObjects looks like a type and sits next to the mAVObjects field, which makes the code easy to misread. Give these parameters names that describe their contents, with no change in behaviour.

In FindFragment the done callback of the FunctionCallback gets a list of HashMaps named AVObjects. That name reads like a class and is one prefix away from the field mAVObjects. The callback sets mFirstUserinfo from element 0, fills the header, and later, in the delayed Runnable, assigns the same list to mAVObjects once it holds more than one entry. A reader can easily mix up the parameter and the field, especially at mAVObjects = AVObjects. These entries are VIP user records, so I rename the parameter to vips. I keep it final because the anonymous Runnable still captures it. A rename keeps behaviour the same: the null, empty and error checks and the size comparison stay exactly as they are.

I choose the rename over changing the field, because the field is probably used elsewhere in the fragment and by the adapter. The same cleanup belongs in the sibling classes, such as arg names in onItemClick and exception parameters named arg1 or relt, so the codebase reads consistently. No test should see any difference. A build and a quick check that the header and grid still fill in are enough.